The profile screens inject their repository through the `UploadRepository` type. The activities' `requestRepository` fields are meant to use the shared `com.teldalix.diaozk.common.repository.RequestRepository` from the common layer instead. The member injectors for MyProfileActivity and the other profile screens need to agree with that, so the field types, provider types and injection signatures all match again and the app compiles and injects correctly.

Right now MyProfileActivity_MembersInjector holds a `Provider<UploadRepository>`, takes one in its constructor and in `create`, and its static `injectRequestRepository` writes an `UploadRepository` straight into `instance.requestRepository`. That write is a plain field assignment, so the parameter type has to be assignable to whatever type the activity's field declares. The activities are moving to `RequestRepository` from the common repository package. The Kotlin sources keep the local name by importing it `as UploadRepository`, but the real type underneath changes. The injector then no longer lines up, and the field write would fail to compile.

The fix is a straight type swap: I change the import, the provider field, the constructor, `create` and the `injectRequestRepository` parameter to `RequestRepository`. The `@InjectedFieldSignature` string, the field name and the comment about keeping the field non-private and correctly named all stay as they are. The UpdateNickNameActivity injector needs the identical swap. The other activities that inject a `requestRepository` also need checking, since the publish, feedback and user-profile screens get their own injectors against `RequestRepository`. Whatever binds `RequestRepository` in the graph probably needs a look too. A test should confirm that the `requestRepository` field ends up holding the instance from the provider.